AvatarUploadAction opens and closes its loading dialog with `LoadingDialogFragment.progressHelper(false)` and `LoadingDialogFragment.hide(...)`. Other callers use `newInstance` and `dismiss` for the same thing. The avatar upload should follow that same show/dismiss convention so all callers handle the loading dialog the same way.

In `run()`, AvatarUploadAction shows a non-cancelable loading dialog on the parent fragment manager through `LoadingDialogFragment.progressHelper(false)`. It closes that dialog in `onCompletion` with `LoadingDialogFragment.hide(...)`. Other callers of the dialog are moving to one naming scheme: `newInstance(...)` to create it and `dismiss(fragmentManager)` to close it. AvatarPreviewFragment, CropImageSaver and CropImageLoader all make that same move away from `create`, `hide` and `dismissLoading`. This file still uses the old entry points, so it has to be brought in line too.

I'm only swapping the two calls. The argument stays `false`, so the dialog is still not cancelable. The close call stays in `onCompletion`, which means it still runs on success, failure and cancellation. The flow, the error toast and the `finish()` on collect all stay as they are. I still need to check that the `false` passed to `newInstance` means not cancelable here, as it did for `progressHelper`. A test should confirm two things: the dialog appears while the upload is running, and it is dismissed both when the upload succeeds and when it fails.